When a table header cell's colspan is reduced, for example from 3 back to 1, the neighbouring header cells it had swallowed stay hidden. The result is a header row with missing columns. Once no span covers those cells any more, they should become visible again.

updateTHVisibility in HtmlTableCell walks the row's children, casting each one to HtmlTableCell. For every cell whose colspan n is greater than 1, it hides the next n-1 siblings. The comment already admits the limitation: the method only hides cells and never shows them again. Shrinking a span therefore leaves cells hidden from the earlier, wider span. The fix is to make the pass recompute visibility from scratch. Each cell is made visible when the loop reaches it, and the span logic then hides whatever is still covered. I could instead track which cells were previously hidden and compare, but resetting on each iteration is simpler and gives the same result. This assumes the span branch hides the covered siblings and skips over them. That skip means a covered cell is never reached and reset in the same pass, so it stays hidden.

The comment needs updating to match. A test should build a 3-column heading, set cell 0's colspan to 3 and assert that cell 2 is hidden. It should then set the colspan back to 1 and assert that cells 1 and 2 are visible. One side effect worth noting is that any cell hidden deliberately by other code would also be made visible again by this pass.